String concatenation across the app goes through the `unnamed.TextBuilder` helper. It is reached through several factory names: `of`, `start`, `begin` and `startBuilder`. This adds an indirection for something the standard library already does. The education-update dialog title, and the other call sites, should build their text with plain standard string building and render the same message as before.

The dialog title is built today with `TextBuilder.of(...)`, which appends `fromEdu`, " to " and `toEdu` and then calls `toString()`. Elsewhere the same helper is called as `start`, `begin` or `startBuilder`, even though every use only chains `append` and ends with `toString()`. I am replacing each of them with `StringBuilder(prefix)`, which keeps the chained appends unchanged. I am not rewriting to string templates, which would be a larger change to each line. The leading text stays the same, so the title still reads "This will update your Highest Education from X to Y". When `fromEdu` is empty because no grid item matched the server id, the title still just shows nothing in that spot.

Once the call goes, the `unnamed.TextBuilder` import becomes unused in this file and can be removed. The same swap is needed in every other file that imports the helper. A test should check that the title text for a known pair, and for an empty `fromEdu`, matches the current output exactly.